The concrete calculator screen drives its interstitial ad through short, unclear method names on the ad request builder, the interstitial and its listener. The ad classes now expose only readable names, so this screen needs to use them to keep building and to keep reloading ads after they close.

Right now the fragment builds its request with `AdRequest.Builder().a(...)`. Before showing, it checks `interstitialAd.a()` and calls `b()`. Its listener overrides `a()` to call `createAdRequest` again. The `InterstitialAd` wrapper is dropping its short members and keeping only `setAdUnitId`, `isLoaded`, `loadAd`, `show`, `setImmersiveMode` and `setAdListener`, so these calls stop compiling. I could add the short names back as aliases, but that keeps two vocabularies. The brick, mix and main screens are moving to the readable names as well, so I switch this fragment to `addTestDevice`, `isLoaded`/`show` and an `onAdClosed` override. The builder and `AdListener` probably get matching renames elsewhere, and I still need to check that. The `@Override` on `onAdClosed` matters. Without it, a mismatched name would quietly become an unused method, and ads would never reload.

A test should check three things. After the ad closes, `createAdRequest` runs again. `show` is only called when `isLoaded` is true. The early-return toast path still skips the ad entirely.